The dictation score chart on the result screen needs two fixes. Its x-axis should show the date of each dictation, as month-day, so users can tell when each score was earned. Each point should sit at the index of its dictation. A dictation that has no score should leave no point at all rather than being plotted with a made-up value. The chart should also be built on the charting library's own line data set, not on an unclear helper type.

Today `createChartDataSet` hands the raw `List<Int?>` of scores straight to a type named `cv0` and returns that type. It is unclear how that type turns nullable scores into points or what x values they get. The chart has no formatter of its own for the x-axis, so there is nothing that ties an axis value back to a dictation's date. I plan to build the entries myself with `mapIndexedNotNull`. Each non-null score becomes an `Entry` at x equal to its list index, and null scores are skipped. I then wrap the entries in the library's `LineDataSet` and return that type. The existing highlight, line and circle styling stays as it is. Keeping x as the index, rather than plotting raw timestamps, keeps the points evenly spaced. The date lookup then becomes a plain list index.

For the labels I'll add an inner `ValueFormatter`. It truncates the axis value to an int, looks it up in `viewModel.timestamps`, and formats the result as "MM-dd" with the default locale. When the index is out of range it returns an empty string, which covers axis ticks that fall outside the data. I still need to check that `timestamps` lines up one-to-one with `scoreList`, and to attach the formatter to the chart's x-axis wherever the chart is set up. Tests should check three things. Null scores produce no entry, and the remaining entries keep their original indices. Label text matches the timestamp at that index. Out-of-range indices give an empty label.